The traffic screen's tests only cover the button paths, such as the search button sending a user who is not logged in to the messages login. Nothing checks what happens when the traffic list is pulled up. That gesture should open the second traffic page. The page's title should show the logged-in number masked, and shortly afterwards the page should ask the server for its home content and show the function entries. We need a test for this path so that it cannot break silently.

TrafficActivity is a pull-down view host. When the list is pulled up, the view calls onUpdate on the activity. As I understand it, a slide animation then runs, and when it ends it starts TrafficTwoActivity. The existing test class builds the activity with Robolectric and checks the started intent after a button click. For this gesture I can call traffic.onUpdate() directly instead of simulating a touch drag. Simulating the drag would be fragile and would test the view, not the navigation.

The slide is timed, so I need to idle the main looper forward by about two seconds. I also need Looper and Duration imports. The activity may start other intents first, so I keep calling getNextStartedActivity until I find the one for TrafficTwoActivity. Then I build that page from the same intent and check that the title reads "138****0003". That value is the masked form of the test subscriber from TrafficTestSupport.login.

The second page waits about two seconds before it requests "content", so I idle the looper again. The request goes to a real local AppServer, so I wait with waitFor until net_function_first_title_2 reads "流量商城". The test should pin down three things: that entry is visible, it shows the expected label, and the server received exactly one "content" request, so there are no duplicate fetches. I stop the server in a finally block so later tests get a clean port.